When a merchant is created with more than one group on its plan's module configuration, the module configuration is saved again on every group pass, including passes where the group name does not resolve, each time with only the activities collected so far. A merchant should end up with exactly one module configuration holding the activities of all its groups.

In MerchantUserCreationUtil the code that finishes the module configuration sits inside the loop over groups. That code sets the payout platform mode for online merchants, sets the AgReMe and the activity list, then calls module_ConfigurationService.create. So each pass writes a configuration, even a pass whose group name did not resolve. A merchant with two groups, such as PAYOUT and VAS, gets two configurations, and the first holds only part of the activities. The fix is to move that block out of the group loop so it runs once, after activityList has gathered the activities of every group. I am not keeping the create inside the loop and guarding it, because that would still write partial lists. The online check stays null-safe as it is now.

A test should create an offline merchant whose plan has both PAYOUT and VAS, each with a merchant activity. It should check that exactly one Module_Configuration is stored for the merchant and that it carries both activity ids.